The plans fragment that lists recharge plans has identifiers with the misspelled, unclear name "deai". There is a parse method called preparedeaiItemsData, a loop variable deaiItems, and an adapter field deaiItemssList with a doubled "s". These names do not say what they hold, which is plan items. Anyone reading or searching the code for plan handling is misled. The names should be cleaned up so they plainly describe plans. How the plan list is parsed, shown and selected must stay exactly the same.

The fragment builds a RecyclerView of recharge plans. In onCreateView it attaches the PlansList adapter and then calls a private method that walks a JSON array and turns each object into a PlanItems instance. Each field is read with getString. The results are appended to the planItems list that backs the adapter. Inside PlansList, onBindViewHolder fills the validity, description and amount text views. The select button's click handler writes the price and id into static fields of PhoneRechargeActivity and then finishes the host activity.

The trouble is only in the names. The parse method, the local variable built in the loop, the adapter's list field, its constructor parameter and the bound item in onBindViewHolder all use "deai" spellings, and the list field also has a doubled "ss". None of these says "plan". The outer list is already called planItems and the model class is PlanItems, so the odd names clash with their neighbours. Someone searching for plan-related code can miss these spots.

I am renaming rather than restructuring. I use preparePlanItemsData for the method, planItem for a single element and planItemsList for the adapter's list. These follow the existing PlanItems type and planItems field, so the file reads consistently. I choose the singular planItem for one element so it is not confused with the outer planItems list. I could go further, for example by tidying the jsonArray_placesList and jsonObject_planList names, or by making the parse use optString so one missing key does not drop everything. That would change behaviour or widen the scope, so I leave those alone. This is a pure rename.

Nothing outside the file should be affected. The method is private. PlansList's field is private. The constructor parameter name is not part of any call signature, so callers that build PlansList with a list keep compiling. The only external references are the static fields PhoneRechargeActivity.selectedAmount and selectedAmountCode and the PlanItems getters, and none of those names change. The call in onCreateView has to move with the method rename, and it must keep its place after the adapter is attached, as the existing comment requires. The planItem in onBindViewHolder must stay final because the anonymous click listener captures it.

For edge cases, there are no new ones, since control flow is unchanged. An empty array still adds nothing. A missing key still throws inside the try and is handled by the existing catch. Validity text is still built as "Validity " plus the value plus " days". Clicking still requires an attached activity through Objects.requireNonNull. I need to confirm every occurrence gets renamed, both the local variable inside the loop and its use in planItems.add. A leftover reference would not compile, so the build itself checks that.

Tests need to show that the behaviour did not move. Feeding a JSON array with a known entry should yield one PlanItems in planItems with the right id, price, validity and description. Binding position zero should set the validity text to "Validity " followed by the validity and " days", and the amount to the price. A click should set the two static fields on PhoneRechargeActivity to that item's price and id. An entry missing a key should still leave the list without that entry and any entries after it, as it does now.